The EventBus calls across the app, including MainVideoFragment's registration in onFirstLoad, go through unclear short names like c_2.c().q(this). Nobody can tell what they do without guessing. They should read as the standard EventBus API so that registration, unregistration and posting are obvious and easy to maintain.

Right now MainVideoFragment registers itself in onFirstLoad by calling org.greenrobot.eventbus.c_2.c().q(this). It has @Subscribe handlers, so this is clearly the subscriber registration. The base classes pair it with c_2.c().j(this) and c_2.c().r(this) in onDestroy, which are the isRegistered check and unregister. ShowActivity posts with c_2.c().l(...). The names are unclear, so I'm switching every site to EventBus.getDefault() with register, isRegistered, unregister and post. I'll import org.greenrobot.eventbus.EventBus rather than keep the fully qualified form. Behaviour should stay the same: the same default bus, with registration in onFirstLoad and the guarded unregister in the BaseFragment and BaseActivity onDestroy.

The fragment, ShowActivity, BaseFragment and BaseActivity all change together so nothing still refers to org.greenrobot.eventbus.c_2. I still need to grep for any other c_2.c() uses. A test should check that MainVideoFragment receives OpMain1VideoEvent after onFirstLoad and stops receiving it after onDestroy.